Writes such as user-role assignments, link creation and change-log entries are all reached through `ServiceLocator.getAuditService()`, even though most of them are not audit operations. The name misleads anyone reading the callers. These write calls should go through an accessor whose name says it inserts records, so each call site's intent is clear.

In the membership save path, each new user-role row is written via `ServiceLocator.getAuditService().insertUserRole(...)`, and the membership change is logged with `insertChange("33", ...)` on the same service. Elsewhere the same accessor backs `insertSpecificationTestLink`, `insertRequirementSpecLink`, `insertRequirementTestLink` and `linkSpecificationRelations`. Those are plain inserts, so the "audit" name fits only the change-log calls. I could split the calls, sending only `insertChange` through an audit accessor. That would take two lookups for one service and leave the object itself misnamed. I'd rather point every caller at one accessor named for what it does, `getInserter()`.

This is a rename at the call sites only. Arguments, the bracketed old-to-new user list and the ordering of role inserts before the log entry all stay as they are. What I still need to check is `ServiceLocator` itself, which must expose `getInserter()` returning the same implementation, and every remaining `getAuditService()` caller across the project must be moved over. Compilation plus the existing insert and log behaviour is what a test should confirm.